In the retention list, a card that scrolls off screen and comes back can show the wrong selection: its background color and checkbox no longer match whether that retention is actually selected. Recycled cards should always be drawn from the retention's current selected state, so users see accurately which retentions they have chosen.

Today the bind method sets the retention type text. Selection is handled by a check listener, probably RetencionCheckListener, which updates the model and recolors cards. The comment I intend to write says why this breaks: the selection listeners only reset the cards currently on screen. A card that was off screen keeps stale visuals when it is reattached, whatever its RetencionModel now says. I will override onViewAttachedToWindow. It reads isSeleccionado from the model and sets the cardViewRetenciones background to #CCFF90 when selected, and to -1 (white) when not. It then syncs the checkbox. This hook runs every time a holder returns to the screen, so it covers views the listeners missed.

The checkbox listener has to be detached before setChecked and then reattached, or the programmatic change would fire the listener and change selection again. The adapter looks up the item with getItemViewType rather than the adapter position. That is probably because this adapter returns the position as the view type. I still need to confirm that before relying on it. A test should select one retention, scroll it away and back, and check that the card color and checkbox match the model. It should also check that selecting another retention and scrolling back leaves the earlier card cleared.